The bot card view holders load their header images through an opaque call, `d_2.f().b(url, view)`, and nobody reading it can tell what it does. The holders should load images through the image loader's readable public interface, with the same on-screen behaviour, so the code is easier to understand and maintain.

In CardMessageViewHolder, when the card has a displayCard image URL, the holder makes cardImage visible and calls `d_2.f().b(card.displayCard.image, cardImage)`. Otherwise it hides the view. The names `d_2`, `f()` and `b()` are unclear. They probably resolve to the image loader singleton and its URL-into-view display call, so I will switch to `ImageLoader.getInstance().displayImage(url, view)`. I am not wrapping the call in a new helper, because the plain library call is already readable. I still need to confirm that the `d_2` type really is that loader and that nothing else in the file uses `d_2`, so the import can simply be swapped.

The same pattern appears in many sibling holders, including ArticlesCardHolder, SliderCardViewHolder, LinkCardHolder (which also loads the link icon) and CalendarCardViewHolder, so they change together. The null guard and the visibility logic stay exactly as they are, so a missing image still hides the view. A test should check both paths: with an image URL, the image view is visible and the loader is asked to display that URL; without one, the view is GONE.